Our Compose UI test helpers can type into or replace the text of a labelled field, but they cannot hand back the field itself. A test that needs to click a field, fire its IME action or check focus has to repeat the wait-and-match logic inline. We want a shared way to reach a labelled text field so such tests stay short and consistent.

Right now App.type and App.replace each call awaitText(label) and then look up the node with onNode(hasSetTextAction() and hasText(label)). Those two steps, wait and match, are copied into both helpers. EmailAuthTest's nameFieldsNextActionMovesOnToTheEmail repeats them by hand for "Name" and repeats the match for "Email", so it still imports hasSetTextAction. The cause is that the helpers perform one action on the field and never return it, so any other interaction means rewriting the lookup.

I'll pull the wait and match into one extension, App.field(label), that returns the SemanticsNodeInteraction. type and replace then just call performTextInput or performTextReplacement on it, and the test chains performClick, performImeAction or assertIsFocused directly. That means adding the SemanticsNodeInteraction import here and dropping hasSetTextAction from the test. One behaviour changes: the old check on "Email" asserted focus without waiting first, and going through field makes it wait for the label. That should be harmless. The existing nameFields test already covers both the click-and-IME path and the focus assertion.